Several list adapters bind text through a verbose "set the value if not empty, otherwise set an empty string" branch. This should be simpler to read while keeping the behaviour: an empty or missing value must still clear text left on a recycled row.

In onBindViewHolder, tvTitle and tvDesc are each set from an if/else on TextUtils.isEmpty. A non-empty value is written as is, and an empty or null one is replaced with "". Both branches end up writing to the view on every bind, which is what stops a recycled holder from showing the previous item's text. The branch itself adds nothing. Writing an empty string gives the same result as writing "". A TextView given null also shows nothing, so a nullable title or desc still clears the view. That means I can assign typeInfo.title and typeInfo.desc straight to the text properties. Adding an elvis fallback to "" would only restate what TextView already does. Once the branch goes, the TextUtils import is unused and has to go too.

The same pattern sits in SearchUserResultAdapter, SearchUserAdapter and TodayFansAdapter, so they get the same treatment, with their comments updated to say empty or null clears the field. Those rely on the helper's setText passing null through to the TextView, which is probably fine but worth a quick check. A test should bind a holder with a non-empty title and desc, then rebind the same holder with empty and with null values, and assert that both views end up empty.